Three fields in AppConstants have names that contradict their own comments and uses. The ID-type lookup map is called ERROR_MESSAGES, the DES key length is called pwdMaxLength, and the key-loaded flag is called debugMode. Readers get misled, so the names should say what each field holds, with no change in behaviour.

In AppConstants, three names don't match their Javadoc. The map documented as ID-type code to display name is ERROR_MESSAGES. The int documented as the DES key length, which /getDesKey.do's keyLen must equal, is pwdMaxLength. The boolean documented as set true once the DES key is obtained is debugMode. KeyFetchTask rejects a keyLen that differs from pwdMaxLength and sets debugMode after storing deviceKey. Someone reading debugMode might think it is a build switch. I'll rename them to ID_TYPE_NAMES, desKeyLength and desKeyLoaded. I'm renaming rather than adding aliases, so nothing keeps the old misleading names around.

Values and initial states stay the same: 8, false, and an empty HashMap. The callers to update are KeyFetchTask's length check and flag set, CardLossFragment's ID-type lookup and its comment, and KeyExchangeTest's reset and assertion. Other uses probably exist, such as whatever fills the map, so I need to search the project for every reference. The existing test already checks that the flag turns true and the key round-trips, so once it is updated it confirms the behaviour didn't change.